The menu's review action posts a bare numeric message code, 400, to the host's handler. Nobody reading the click handler can tell what that number means, and it can drift from whatever the receiving side expects. The post should name the intended event, a review request, while sending the same message.

In ClickAction, case 5 reaches through MenuModal's root.eventSender.handler and calls obtainMessage(400).sendToTarget(). The comment above it only repeats "message 400", so the meaning lives in the host's handler and nowhere near the sender. I want the code to come from a shared definition. The event enum in app.ads2, AppEvent, has a RequestReview entry with a code field, so I'll import it and use AppEvent.RequestReview.code. I'll also rewrite the comment to say it posts RequestReview.

I'm reusing the existing enum rather than adding a local constant so that sender and receiver share one definition. Behaviour only stays the same if RequestReview.code equals 400. I still need to confirm that, and check that the handler switches on that same code. The other cases (refresh, onDismiss) stay as they are. A test should assert that clicking case 5 delivers a message whose what equals AppEvent.RequestReview.code.